In the search results list, the star icon that marks and unmarks a favourite is held in a view-holder field named `speakIcon`. Anyone reading the adapter expects that field to play audio, but it only toggles favourites. That makes the binding code misleading and easy to break when someone later adds real speech controls. The field should have a name that matches what it does, with no change to what the user sees or how tapping the icon behaves. This fits a wider cleanup across the app that gives unclear local and member names meaningful ones.

Right now `SearchViewHolder` declares `speakIcon` and binds it to the view with id `R.id.speakButton`. In the bind method of `SearchAdapter`, that field gets its image from `getFavoriteIcon(favoriteIds.contains(saved.getId()))` and the `R.color.favorites` color filter. Its click listener calls `session.addFavorite` or the matching branch above it, reloads `favoriteIds` from the "favorites" int list in preferences, sets the icon and tint again, and sets `selectedPosition = -1`. Nothing about the field is related to speech. It is a favourite toggle, so the name is simply wrong.

I'm renaming the Java field to `favoriteIcon` everywhere inside this adapter: the declaration, the `findViewById` assignment, the three setup calls and the two refresh calls in the listener. I'm keeping the layout id `R.id.speakButton`. Renaming the id would mean editing the item layout XML and possibly other layouts that use it, and that is a bigger change with more risk. It can be its own step once I check where else `speakButton` is referenced. The id name stays a bit misleading for now, but the field is the name people actually read in the adapter.

The field is public, so I still need to check whether anything outside the adapter touches `holder.speakIcon`, for example a swipe helper or the fragment that hosts the list. The compiler will flag any leftover reference. Behaviour should not change at all. A quick manual check, or a UI test if one exists, should confirm that tapping the star on a search row still flips the icon between the favourite and non-favourite states, keeps the favourites tint, and stores the change in preferences.